The composables in HallScreensKt have inconsistent, misleading names. Some are PascalCase, such as ReservationRow, HallItemGrid and HallListSection, and others are show-prefixed, such as showWaiterCalls and showFloorPlan. Several names also describe the wrong thing. The functions should get consistent camelCase names that say what each one renders, so readers can tell which screen piece each call produces.

ListRowLambda holds the arguments of one row call and replays them in f by calling HallScreensKt.ReservationRow. The function is being renamed to reservationRow, so this call site has to follow or it won't compile. The class doc names the old function too. I'll make the doc say HallScreensKt.reservationRow, so it reads like the other lambda classes, which will name the fully qualified target as well.

The argument list and its order stay as they are: strings, reservation, list, flag, the five adapters, viewModelActionRef, posActionHandler, flag2, composer, i, i2. Only the callee name changes, so behaviour shouldn't shift. The rename spans many callers, including ItemGridLambda, ListSectionLambda, ListSectionContent, HallPanelContent, LabelledContent and HallPanelSheet. I still need to check for any reflective or string-based references to the old names. A compile of the whole module is the main check. A test should confirm that invoking f on this lambda still renders a single reservation row with the same inputs.